The JSON adapter classes import the same `util.AdapterLookup` helper under different aliases: `CommonCalls`, `ParcelHelper`, `MoshiAdapters`, `Outline` and `MoshiAdapterLookup`. This makes call sites confusing and hard to search. Every adapter should refer to the helper by its real name, with behavior left unchanged.

In this adapter, `util.AdapterLookup` is imported as `CommonCalls`, and `idsAdapter` is built through `CommonCalls.adapterForType` with the moshi instance, a parameterized `List<Int>` type, the field name "ids" and a message. The alias means nothing and differs from file to file, so grepping for `AdapterLookup` misses these call sites. A reader also can't tell that `ParcelHelper` or `Outline` are the same object. The cleanest fix is to drop the `as` clause and call `AdapterLookup` directly everywhere. I won't pick one alias and standardize on it, because that still hides the real name.

This is a pure rename at the import and its call sites. The arguments stay exactly the same, so runtime behavior shouldn't change. I need to catch every aliased reference in each file, or the build will fail on an unresolved name. The other adapters use `adapterForType` and other methods (`adapter`, `adapterOfType`, `adapterOfClass`, `adapterForClass`), and I only change the qualifier on those calls. Compiling is the real check. Existing round-trip tests for each adapter should keep passing.